The device info that `sendInfoDevice` hands to the page's `getInformacionDispositivo` goes in raw. When the info is plain text or holds quotes or backslashes, the script is invalid or garbled. The page should always receive the info intact, as a single JavaScript string.

Right now `sendInfoDevice` builds `getInformacionDispositivo(` and appends `Utilidades.getDeviceInfo(context)` exactly as it is, then closes the parenthesis and runs it with `Utilidades.evaluateScript`. The comment already admits the catch: the info has to be a valid JavaScript argument expression already. Whatever `getDeviceInfo` returns is probably not guaranteed to be one. A bare word becomes an identifier, and a quote or backslash breaks the script. So the page either fails to receive the info or receives something wrong.

I'll wrap the value with `JSONObject.quote(String.valueOf(...))`. A JSON string literal is also a valid JavaScript string, and escaping quotes, backslashes and control characters is handled for me. I'd rather not write my own escaping. `String.valueOf` also covers a null info, which becomes the text "null". The odd one-pass loop I leave alone.

The browser test should pin this down. The last evaluated script must match a quoted, escaped argument form. Parsing that argument back with `JSONTokener` must give exactly `getDeviceInfo`. That round trip proves the page sees the same value the app produced.